The "pageview" log for the subscribe-induce dialog fires as soon as the dialog event is queued, even if the dialog never appears. Pageview logs should record only dialogs the user actually sees, so the analytics are accurate.

Right now, in HomeRecommendCurriculumViewModel, I call onClickPositiveBtn(), the handler that logs the pageview, just before I assign the NaviDialog.CommonDialogEvent to pendingState. The log is written at post time. If the event is dropped, replaced, or never rendered, for example because the screen goes away before it is collected, the pageview still counts. The nearby comment even says the pageview is logged when the dialog is posted. The same pattern exists in SubscribeHomeTabFragment's Health Connect dialog, which calls onShown() after building the event, and in HomeContinueVideoViewModel, which logs before setting pendingState.

I want the dialog itself to trigger the log when it is displayed. So I give CommonDialogEvent an onShow callback, and whatever renders the event invokes it at display time. I pass onClickPositiveBtn as onShow here, drop the eager call, and update the comment to say the pageview is logged when the dialog shows. Moving the log to the collector side would mean special-casing each dialog. A callback on the event keeps the logging next to the other handlers.

onShow probably needs a no-op default so other callers still compile. I also need to check that the renderer calls it exactly once per display, not again on recomposition or on configuration change. A test should check that posting the event alone logs nothing, and that showing the dialog logs one pageview.